The sync message's fields have misleading names. `apiVersion` actually holds the terminal name and later an IP address, `deviceId` holds a venue id, and `tokenType` holds a broadcast id. Anyone reading the sync flow misreads what is passed where. Give them names that match their contents, with no change in behaviour.

Right now the sync flow writes `record.description` into `message.apiVersion` before building the `ImportTask`. It then reads the same field back as the `name` for `ExportDateSaveTask`. That assignment changes the caller's message object, and both the import task and the error handler receive that object. So the field carries a terminal name on the way in and an address afterwards. Calling it `apiVersion` hides that. I am renaming it `host` and keeping the mutation as it is, because the error handler depends on seeing the updated message. Switching to a local variable would quietly change what the handler receives.

The rename has to reach every reader of the field. `SynchronizationRxWrapper` passes it, still holding the terminal name, to `LastExportDateLoader`, and a comment there should say so. `AccountRecord` copies three of these fields. `MatchingCodeFilter` compares the venue id with `coordinator.deviceId`. Any other readers probably need a look too. A test should check that the save task receives `record.description` as its name, and that the message passed on to the import task carries that same value.